ScopedServiceFactory, which provides a DialogNavigator backed by a MainNavigator, is typed against AppComponent and calls AppComponent.bindDialogNavigator. The binding belongs to HomeModule, like the other home-screen binds. As long as the factory expects AppComponent, the home activity component cannot pass its HomeModule instance in. The factory should take HomeModule and bind through HomeModule.bindDialogNavigator.

ScopedServiceFactory currently stores an AppComponent and passes it to the static provide, which calls component.bindDialogNavigator(impl) inside Preconditions.checkNotNullFromProvides. The sibling factories in this package are being moved to HomeModule: HomePresenterFactory, SyncInteractorFactory, InvalidateUserInteractorFactory and SharedDependencyFactory. Once the home activity component feeds them homeModuleParam, this factory has to accept the same type. Otherwise it either stops compiling or depends on a component it has no business knowing. I'm changing the parameter type in the field, the constructor, create and provide, and importing injection.HomeModule. I'm also fixing the Javadoc so it says HomeModule.bindDialogNavigator.

I'm not widening the type to accept both, and I'm not adding an adapter. The other factories simply retarget the type, so this one should match. HomeModule probably needs a bindDialogNavigator(MainNavigator) returning DialogNavigator; I still need to check that it has one and that every call site of create or provide now passes the HomeModule. A test should build the factory with a HomeModule and a MainNavigator provider, and check that provide returns the navigator from bindDialogNavigator. It should also check that a null return fails the Preconditions check.